Going back in the in-app web page only works if the web view's own history has been filled in, which the tests have to fake by pushing entries by hand. The screen should remember the pages it opens itself, so that back returns to the previous page and its host without depending on that outside history.

Today the test setup pushes the starting url into the ShadowWebView history and pushes again after each link is followed through the client's shouldOverrideUrlLoading. The comment calls this "the phone's part", meaning the activity's back handling probably leans on the web view's canGoBack/goBack and trusts something outside the activity to record each load. Without those manual pushes, back after following a link would not return to the first page. So the activity, not the surroundings, has to record each page it loads. I plan to have it keep its own list of visited urls, adding the first url when it opens and each link it loads in shouldOverrideUrlLoading. Back then reloads the previous entry and sets the subtitle back to that page's host.

Edge cases: back on the first page should leave the screen rather than reload it. Mail links should open elsewhere and not enter the list. The activity file changes along with this. The test drops the shadow pushes and the ShadowWebView import, then checks that following a link and pressing back reloads the original url and restores its host as the subtitle.